Form 103 has no automated coverage. A brand-new Form 103 that is saved without the user touching the school-nurse and health/safety yes/no pairs, or the home-visit and via-phone boxes, leaves those values unset, so the save sends empty values instead of "0". We want an end-to-end Robolectric test for Form 103 that fills a new form, saves it, reopens it and checks that everything comes back. The form should save cleanly with those untouched answers. The test should reuse the Form 90A test's signing, date-picking, popup-menu, confirm-dialog and mail-waiting steps rather than copying them.

The Form 90A test already drives the screens the way Form 103 needs: signing a pad with touch events, picking dates through the DatePickerDialog, choosing a popup-menu item, answering the submit confirmation and waiting for an outgoing mail. The signing, date-picking and popup-menu steps are private static helpers, though, and some are tied to Form 90A. `menu` takes a `Form90A` and reaches into its binding for `txtMenuitem`. The confirmation step sits inside `submit`, which casts the latest dialog to the androidx `AlertDialog` and clicks its positive button. The mail wait is an inline lambda at the end of one test.

I would rather share these than duplicate them in a new Form 103 test. I'm keeping them where they are and widening `sign`, `pickDate` and `menu` to package-private so the new test can static-import them from the same package. Moving them into `TestSupport` would also work. But they are form-screen gestures, not session setup, and leaving them here keeps the Form 90A tests unchanged.

`menu` will take the menu view directly, so each screen passes its own `txtMenuitem`. Form 90A's save test then calls it with `b(form).txtMenuitem`. I'm pulling the confirmation out into its own helper that finds `android.R.id.button1` on the latest dialog and clicks it, then idles the main looper. Looking the button up by id instead of casting means the helper doesn't depend on which AlertDialog class a screen builds, probably the safer choice for a second screen. It also makes the androidx `AlertDialog` import unnecessary. `submit` then reduces to clicking `btnSubmitEmail` and confirming. The mail wait becomes a helper that takes the earlier count, keeping the `AssertionError` wrapping from the lambda it replaces.

On the app side, Form103Testing declares `individual_attends_school_with_a_TW_nurse_yes/no`, `health_safety_and_welfare_needs_met_yes/no`, `During_Home_Visit` and `using_via_phone` with no initializer. They stay null until a tap or a load fills them. The save path only forces the home-visit flag to "1" when the box is checked, so an untouched box sends null. Initializing all of them to "0", like the neighbouring flags, fixes that. The comments that described the "0 only after an uncheck" behaviour need rewording to match. The submission-date comment in the same file also needs a look, since the date sent should be the RN's signature date and fall back to today.

The new test should pin down several things for a new client. It should see the "No saved Form 103 for this client" toast on first open. When two oxygen options are tapped, it should check that only the last one stays highlighted. After saving through the popup menu and reopening, it should check that the text fields, both dates and the "LAST VISITED BY … DATE VISITED" line come back. The unanswered yes/no pairs should come back as "0", checked through the retrieve endpoint, not null. One edge case: Robolectric has no Play services, so the visit location goes out without a fix, and the test must not depend on one.